The history test has some small tidy-up needs. It imports a model class it never uses. One icon assertion also fetches the first list row through the list again, even though that row is already held as a local. The test should read cleanly and behave exactly as it does now.

In HistoryTest, the history check already holds the first row as `newest`. It reads the time label from that row. Then, for the first icon, it calls `list().getChildAt(0)` again instead of using `newest`. The QR model import is probably left over from earlier setup, because nothing in the file refers to it now. Neither point changes what is tested, but the repeated lookup hides the fact that the text, time and icon checks all target one row. I will pass `newest` to `iconOf` for the first row. The second and third rows stay indexed through `list()`, since no locals exist for them.

The tests should keep pinning down the same things: the order of the shown texts, the "5 minutes ago" label, and the text, phone and URL icons in that order. In the companion file, an unused ViewGroup import is going away as part of the same cleanup. Nothing else needs to change.